The Context extension functions getCurrentLocale() and getDeviceId() read like Java getters, not idiomatic Kotlin. Calls in the repository interceptors and request bodies should use property-style access instead, for example appContext.currentLocale.language. The query parameters and request body values sent must stay exactly the same.

Today AssetApiInterceptor adds "deviceType" and "lang" query parameters. For "lang" it calls MelchiApplication.appContext.getCurrentLocale().language. The extensions file is being moved to extension properties, so getCurrentLocale goes away and a currentLocale property takes its place. Here that means changing the import to currentLocale and dropping the call parentheses. The value and the parameter name "lang" stay as they are.

TemplateApiInterceptor and NoticeRepository need the same edit. TemplateUsageBody needs more care. Context has its own deviceId, an Int, since API 34, and a member always wins over an extension with the same name. So the extension has to be imported under an alias, melchiDeviceId, or the String default would fail to type-check. Any other callers of the old functions probably need updating too, and that still needs a look. A test should check that the interceptor's outgoing URL has "lang" set to the default locale's language code.